Under Robolectric the test application has no Android id, so the app makes a random one in each sandbox. Its A/B groups, social mode among them, then change from run to run, and tests that depend on them are flaky. Test runs should be deterministic, the way they are on a real device.

ServerApplication.onCreate already prepares the sandbox to look like a real device before providers are installed and super.onCreate runs. One example is HostNetwork.connectWifi, which gives the network a type name for the "net" header. Nothing sets Settings.Secure.ANDROID_ID, though. Robolectric's value is empty, so the app falls back to a random id for each sandbox, and anything bucketed on that id, such as the home tabs or the social button in place of the hot one, varies between runs. The fix is to write a fixed id into Settings.Secure through the content resolver. It has to happen before installProviders and super.onCreate, because providers or app startup probably read and cache the id. I prefer this to making each test override its prefs, because it fixes the cause once for every test.

InternationalHomeTest's comment still says the groups are new in each sandbox. That is no longer true, so I'll drop that part. The test keeps forcing india_home_tab and social_mode through prefs. A test should check that the A/B group for a given feature is the same across separate runs.